LinkedToggleButton is still written against the old names on ControlHub's connection manager and settings: getComponent to fetch the McaMonitor, and getAddress to map a channel index to its address. Those lookups have been renamed. The button should compile and keep showing the correct MCA group state for its channel, matching the other channel buttons.

The button resolves its McaMonitor in a field initializer, so ControlHub must already hold a connection manager when the button is built. Each update first calls mixerModel.groupForAddress with the channel's address, then calls super.update so the redraw shows the new state. The connection manager now offers findProvider, and the settings map an index to its path through nameOf. The sibling buttons are moving to those names: ChannelSelectButton to both findProvider and nameOf, and McaInputButton to findProvider. Keeping the old calls here would probably leave this class out of step with them, or stop it compiling.

I keep the change a pure rename. The cast to McaMonitor stays, and so does the order in which setMcaState runs before super.update. I add no null handling for channelIndex, because the siblings don't add any either. A test should check that update sets mcaState from groupForAddress, fed the nameOf result for the button's channel.